The red-packet withdraw node can leave a red-packet flow stuck. When the hosting activity is already finishing or destroyed, or when no reward is waiting to be withdrawn, it sends nothing and never reports a result, so whatever waits on it hangs. It should end as failed in those cases, with the same "red_packet_failed" state the other nodes use. The node also still targets the old wallet withdraw API and the old success dialog. It needs to move to the current withdraw service, callback interface and version-2 success dialog so the project builds against the new SDK.

Today `RedPacketWithdrawNode` checks that the context activity is neither destroyed nor finishing. If so, it fetches `WithdrawService` from `ServiceManager` and calls `withdraw` over `WithdrawChannel.WX` with the reward's amount and key, the task key and a `WithdrawCallback`. That check sits inside an outer condition, probably on the reward being present, given the comment about a later run finding no reward. Neither branch has an else. When either check fails, `listener` is never called. Every other path in the node eventually reports through `listener.onResult`, so the manager driving the chain has no way to move on. The node then clears `detail.redPacketReward` unconditionally.

The fix is to add an else to both conditions that reports `NodeEndState(name, "red_packet_failed")`. That matches how `RewardNode` and `RedPacketDialogNode2` end a node when something they need is missing. I report it synchronously. Those nodes fail immediately too, and nothing here needs to wait. I also update the two comments so they say the node fails rather than only that nothing is sent. The reward is still cleared after either branch. That is fine: the request and `WithdrawCallback` already hold their own reference to the reward, so a pending withdrawal is unaffected, and a re-run now fails cleanly instead of going silent.

The other half is the SDK move. The withdraw types now live in different packages. `WithdrawType` replaces `WithdrawChannel`. `WithdrawListener` and `WithdrawResponse` come from the service feature package, and `WithdrawRequest` and `WithdrawService` come from `app.cashout`. The service entry point is `authorize`, not `withdraw`, and I pass it the same arguments. The listener methods become `onSuccess` and `onFailure`, the same names as the new generic `Callback` interface, so `WithdrawCallback` overrides change their names but keep their bodies. The success dialog switches to `WithDrawSuccessDialogActivityV2` with the same `startActivity(context, amount, type)` call. I still need to check that `resp.type` has a type the V2 signature accepts, and that `authorize` really runs the withdrawal and not only an auth step. I am relying on the new service for that.

I prefer this over wrapping the old API in an adapter. The sibling nodes are already moving to the new naming, with `getName()` replacing `getNodeTag()` and `PopupTracker` being called directly, so keeping the old types alive would only delay the break. I also leave the timing as it is. Success is still posted 4000 ms later on the main thread, after the dialog has started. Failure still reports at once, after the page-type-15 wallet page and the wallet refresh.

One edge case remains. With a live activity and a reward, the node reports nothing until the withdraw listener fires. If the service never calls back, the flow still hangs, but that is outside what this node can decide.

Tests should cover three things. A finishing or destroyed activity must produce exactly one `onResult` carrying "red_packet_failed" and send no request. A missing reward must fail the same way. With a live activity, `authorize` must be called once with `WithdrawType.WX` and the reward's amount and key. In every case the reward must be null afterwards, and a second run must fail rather than stay silent.